Choosing a place for a trip day no longer builds. This happens both when picking a place from the map as a new entry and when a picked place replaces an existing activity. The place result's conversion into a day-plan activity now goes by a different name. The day view needs to keep turning a picked place into a day activity.

In DayViewFragment's result handling there are two calls to toDayActivity(). One is on the PlaceResult parcelled under "placeDetailsDayActivity", which then goes to dayPlan.replaceActivity. The other is on the one under "placeDetails" for "from_map" entries, whose placeId becomes locationName. The PlaceResult class now exposes the conversion as toPlaceInfo(). It builds a TravelDbHelper.DayActivity carrying placeId, name, address, photoRef, location, types, iconUrl and rating. The old name no longer resolves, so both calls have to switch.

I'm renaming the calls rather than adding a toDayActivity() alias. Keeping one name avoids two paths to the same object. YourTripFragment and LoadTripNormalViewActivity make the same switch, and a project-wide search for any leftover toDayActivity use is still worth doing. The return type is still DayActivity, so the assignments and the place.placeId lookup stay as they are. A test should check that a replaced or inserted map place keeps its placeId, because scrollToInserted depends on it. Custom activities have no place id and still use insertIndex.